Tapping the side-panel entry for the event feed does nothing: the drawer closes but no screen opens. That menu entry should open the event feed the way a navigation item is expected to, so users can reach events from the main screen.

When a drawer item is selected, the activity closes the drawer and switches on item.getApp_widget_id() to pick a Fragment. The switch has only a default branch that leaves fragment null, so every item, including the one whose widget id is "7", ends with nothing shown. The menu is probably driven by widget ids that come from the server, which is why the mapping is keyed on string ids rather than on menu positions.

I am adding a case for "7" that creates the event feed fragment, leaving the default untouched so unknown ids still do nothing. That fragment class already exists in com.torritra.fragment. I should check how the code after the switch treats a null fragment, so unmapped ids don't crash. A test should confirm that selecting an item with id "7" shows the event feed fragment and that other ids don't.